The sync-days dialog, like several of our other dialogs, finds its views through a separate hand-kept id holder in the app package rather than through the ids the build generates from the layout. That extra layer can drift from the layouts, and it hides which resource each lookup really points at. The dialog should resolve its cancel button, confirm button and option list straight from the layout's own ids, with every behaviour left as it is. That covers the first-login flag, selecting the last option by default, and clearing the selection.

Right now SyncDaysDialog calls findViewById with constants from app.ViewIds for tvCancel, tvConfirm and llGroup. It uses them when it wires the two buttons, when it adds a LinearSyncMsgDayInfo row for each SyanDayOption, when it checks the child count to pick the default row, and in clearSelection. These names match the ids the layout probably declares. So the holder adds nothing except one more place that has to stay in sync. If it drifts, a wrong or missing id would probably only show up at runtime as a null or a bad cast.

I will point every lookup at R.id.tvCancel, R.id.tvConfirm and R.id.llGroup and drop the ViewIds import. The same swap is going through the other dialogs, including ForwardDialog, PermissionAlertDialog and SendCollectionDialog. Those files also pick up a few unrelated call adjustments, such as Utils in place of UtilsKt and calling setEmojiText on the view itself. Still to check in this file: that R from the app package resolves here, which is probably true already, and that the layout really declares these three ids. I could cache the views in fields so findViewById is not repeated inside the loop. I am keeping this a plain id swap, though, so the change stays easy to review and matches the other dialogs.

The behaviour must not move. Cancel still writes "is_first_login" + App.uid as false, forwards the click and dismisses. Confirm still returns early when selectedDay is null, which happens only when days is null or empty. The default selection still depends on llGroup being empty before the loop, because a row is selected only when the child count equals days.size(), and that is true only for the last row. clearSelection still deselects the rows but leaves selectedDay untouched. I am not changing any of that here.

A test should open the dialog with a few options and confirm that llGroup holds one row per option and that only the last row starts selected. It should check that cancel clears the per-user first-login flag and dismisses. It should check that confirm with no options does nothing. It should also check that clearSelection deselects every row.